The page-launching builder for HTML screens is called with several different method names depending on the call site (target, withFragment, fragment, url, start, and so on). The helper that handles customer-service JS calls should use the one consistent, descriptive builder API that the rest of the project is moving to.

In this file, the handler for message 3 opens a URL full screen by calling HtmlFragment.builder() with target(HtmlFullScreenFragment.class), url(...) and start(fragmentActivity, OperateActivity.class). A later callback calls target(FeedbackFragment.class). Other call sites reach the same builder through withFragment, fragment, or even create(), so the vocabulary is inconsistent. The builder is being settled on setFragmentClass, setEntryUrl, setTitleText/setTitleRes, setNavigation and showFullscreen, and this file has to follow or it won't compile.

The change is a rename only. Each call keeps its arguments and order, and no fields are added. I won't touch the surrounding logic in the FeedbackFragment callback. It builds without showing and then throws. Fixing that is a separate matter that I note but leave alone. Related bridge renames in other files (addJsInterface, evaluateJs, matches) do not reach this class. A quick check is that tapping a link that sends message 3 still opens the full-screen page with the same URL.